Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 18, 21, 23, 24 and 26. Readers have to translate these in their heads, and the app-settings helper's comment wrongly says "Android 9" when it means API level 9. The checks should use the named version codes and the comments should be correct, with no change in behaviour.

In the helper that builds the app-details settings intent, the code takes the APPLICATION_DETAILS_SETTINGS path when SDK_INT >= 9 and the old InstalledAppDetails path when SDK_INT <= 8. The comment calls the first branch "Android 9 and later". Android 9 is API 28, so the comment sends a reader the wrong way, and the bare 9 and 8 don't help. I'll compare against Build.VERSION_CODES.GINGERBREAD and FROYO instead, which are 9 and 8, so both bounds stay the same. I'll reword the comment to say API 9. The same cleanup goes into the other helpers: storage uses JELLY_BEAN_MR2, permissions M, the debug share N, notifications O and LOLLIPOP. The notification receiver can also drop its hand-rolled 1 << 25 constant for PendingIntent.FLAG_MUTABLE, which probably needs the compile SDK at 31 or above. That is worth checking.

While I'm in this file, isProcessAlive has redundant parentheses around its ActivityManager cast, and I'll remove them. Neither edit changes behaviour. A quick check is enough: a device below API 9 and one at or above it should still pick the same intent action.